The missing-products audit list, and the product lists on several other screens, build their vertical layout manager from an orientation number alone, without a context. They should be built the standard way, vertical and not reversed, so these screens compile and show items top to bottom.

Right now this screen creates its layout manager as LinearLayoutManager(1), passing only an orientation value. It then sets that manager on listBinding.recyclerView next to the OrderItemAdapter wrapped in CategoryItemFactory. The RecyclerView library's LinearLayoutManager normally takes a Context, either alone or with an orientation and a reverse flag. A bare int argument probably matches no real constructor, or gets read as something it isn't. I will pass the activity as the context, keep 1 as the orientation, and pass false for reverse layout. LinearLayoutManager(this) alone would probably give the same vertical, non-reversed default. I prefer the explicit three-argument form because it keeps the orientation visible where the manager is created.

Before relying on `this`, I need to confirm it is the activity and not an enclosing lambda or anonymous class. Here, this.viewModel and this.adapterGeneric sit on the same object, which suggests it is the activity. The same one-argument construction appears in the other list screens, including ListDetailSkusAuditActivity, where the manager also feeds a PaginationScrollListener. All of them should be fixed the same way. A test should check that the missing-products list lays out vertically, in adapter order, and is not reversed.